The text2 line-drawing classes still declare and import the old `com.solvalio.layout.RenderException`. The rest of the layout code now reports drawing failures as `com.solvalio.paging.LayoutException`. `DecoratedLine` needs to throw that same exception so that overriding `Line.drawItems` compiles and callers catch a single, consistent failure type.

`DecoratedLine.drawItems` overrides `Line.drawItems`. It draws the decoration at `x`, then calls super with `x` shifted by `decoration.getTotalWidth()`. It declares `throws RenderException` and imports it from `com.solvalio.layout`. `Line`, `Drawable`, `LayoutItem`, `Spacer` and `SegmentGroup` are all moving their draw signatures to `LayoutException` from `com.solvalio.paging`. Once `Line.drawItems` throws `LayoutException`, this override can no longer declare an unrelated checked exception. `decoration.draw` (a `Drawable` call) will also throw the new type. I could wrap one exception in the other, but that only adds noise. Swapping the import and the throws clause keeps the override aligned, and the drawing logic stays exactly as it is.

The import of `ChunkSource` and `AlignedText` stays. Other subclasses of `Line` or implementers of `Drawable` probably need the same edit, and I still need to check whether `RenderException` has any remaining users. A test should check that a `LayoutException` raised while drawing a decoration reaches the caller of `drawItems`. It should also check that items are still offset by the decoration width.